The music picker views still take their dp-to-pixel sizing from the taopai business ScreenUtils helper, but the app has its own shared density utility under app.util. These views should use that shared helper, so that sizing goes through one place across the app and this module depends less on the taopai util package. Layout must look exactly the same.

MusicSubTypeView converts two values through ScreenUtils.dpToPx(getContext(), n). One is the 16 dp corner radius of the rounded background, used only when isTabType is true. The other is the 38 dp top margin for that same tab style, with 0 otherwise. The sibling music views (MusicSelectView, MusicSearchView, MusicTypeItemView) make the same calls, and they all move to app.util.DensityUtils together. A local wrapper would only add another layer, and leaving one view on ScreenUtils would defeat the point. DensityUtils.dpToPx takes the same (Context, int) arguments and returns an int. That makes it a swap of the import and the call site, and the isTabType branching stays as it is.

What I still need to check is that DensityUtils rounds the same way ScreenUtils does, for example round versus truncate. A mismatch could shift sizes like the 38 dp margin by a pixel on some densities. A quick check should confirm that both helpers return the same pixels for the dp values these views use. After that, I need to search for any ScreenUtils imports still left in the music package.